The game activity's gift-purchase callback still overrides the old `onItemsPurchased(GiftPurchase?)` signature. The listener contract has moved to a callback that receives the chat gifts remote model. The activity should follow the new contract so it compiles and still shows the "gift sent" feedback after a purchase.

At present, `BaseAudioGameActivity` implements a final override, `onItemsPurchased(purchase: GiftPurchase?)`. It logs the call, shows `giftSentTv`, animates its horizontal scale to 1.0 over 3000 ms, then hides it. The `LoadState.SUCCESS` branch of the payment flow calls the same method with null once `viewModel.getPurchaseResponse()` is non-null and the gift popup has been hidden. The interface this activity implements probably now declares `onRequest(GiftsRemoteModel?)`, so the old override no longer matches anything and `gifts.GiftPurchase` is no longer the type passed in.

I will rename the override to `onRequest`, change the parameter type to `GiftsRemoteModel?`, and replace the import with `app.chat.model.GiftsRemoteModel`. The internal call in the SUCCESS branch has to switch to `onRequest(null)`. The body never reads `purchase`, so the change of type does not affect behaviour. I keep the override final and keep the body as it is. I still need to check that no other subclass or caller uses the old name. A test should confirm that a successful load with a purchase response hides the popup and shows the gift-sent view.